Image cells misbehave in three ways. Tapping a cell whose link no installed app can open crashes the app. A tap like that should simply do nothing. When a cell is updated more than once, the fixed overlay image and text from earlier updates stay in the container and pile up under the new ones. Some cells also never load their images, because the first-measure check looks at the raw width spec rather than the width size. Cells should load once a positive width is known, whatever the measure mode. This matters for kiosk screens that recycle cells and sit inside varied layouts.

The click handler builds an intent and calls getContext().startActivity(intent) with nothing around it. If no activity resolves the link, Android throws ActivityNotFoundException and the kiosk app dies on a single tap. I'll catch exactly that exception and ignore it, so the tap does nothing. I could check resolveActivity first, but that query can differ from what startActivity actually does and needs package visibility. Catching is narrower and matches the behaviour I want.

The update path makes a fresh _fixedImage, and the same holds for _fixedText, on every update. It adds it to _container and never drops the old one. The existing comment even admits that views from earlier updates stay in the container. I'll remove any current _fixedImage and _fixedText from _container and null the fields before the media-type branch. That way a cell that switches to a type with no overlay also ends up clean, and I'll rewrite the comment to match. I should still check whether anything else holds references to those views or expects them to outlive an update.

In onMeasure the guard is widthMeasureSpec > 0 on the packed int. AT_MOST puts its mode in the top bit, so a real AT_MOST width gives a negative spec and the load never runs. The comment's claim that a zero spec means UNSPECIFIED with no size only covers one case. Testing MeasureSpec.getSize(widthMeasureSpec) > 0 makes the guard depend only on the pixel width, so AT_MOST with a nonzero size now passes too, and _needToUpdate still limits it to one run. Tests should pin down three things: a tap with an unresolvable intent does not throw; repeated updates leave one overlay of each kind, or none for types without one; and measuring with AT_MOST and a positive width sets _viewSize and triggers the load.